Several Robolectric tests each carry their own copy of the same waiting loop. The loop sleeps briefly and idles the main looper until some condition holds, giving up after about 5 seconds. The HTTP client controller test wraps it in a private Waiter interface with verbose anonymous classes. The finish page test has a near-identical private version, and the ad, ad-helper and virus-kill tests inline the loop by hand. I want one shared way for tests to wait on the main looper, used everywhere, so the timing and limit live in one place and the tests read more clearly.

Right now HttpClientControllerTest defines a private static await(Waiter) that loops up to 250 times while waiter.done() is false. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(), which comes to roughly 5 s at most. Waiter is a private single-method interface, so each of the three call sites builds an anonymous class. FinishPageTest already has the same loop taking a BooleanSupplier. FullScreenAdTest, AdManagerTest and VirusKillActivityTest each write the loop inline with their own conditions. The logic is identical everywhere; only the stop condition differs.

I'll put the loop in a small final class, MainLooperWait, in com.eldatix.clean under the test sources, with a static await(BooleanSupplier). I'm using BooleanSupplier rather than keeping Waiter because FinishPageTest already uses it. It is a standard functional interface, so lambdas work directly and no custom type is needed. Each test then statically imports await. That keeps the call sites looking almost as they do today in FinishPageTest and HttpClientControllerTest, but the body exists once. A JUnit rule or a base test class would also work, but these tests don't share a hierarchy, and a static helper is the lightest option.

The behaviour has to stay exactly the same: same 250 iterations, same 20 ms sleep, the check before each sleep, and no assertion inside await. Callers still assert afterwards, so a timeout keeps surfacing as a failed assertion rather than a new exception. Where a loop condition is rewritten as a "done" predicate, I negate it carefully. AdManagerTest looped while answers.size() < 2, so its predicate becomes answers.size() >= 2. The others flip from == null to != null. In HttpClientControllerTest the lambda still assigns reports[0] as a side effect, and the later assertions rely on that.

Once the loop moves out, HttpClientControllerTest no longer needs the android.os.Looper import or the shadowOf static import, and FinishPageTest drops its BooleanSupplier import. The other files probably still use Looper or shadowOf elsewhere, which needs a look before trimming imports there. No new test is required. The existing tests passing unchanged is what shows the helper preserves the old waiting behaviour.